In OverviewMenu's per-item loop, the code that builds link arrows is hard to follow. A pointless local alias stands in for the item text, and the parsed link coordinates are held in the cryptic variables xx and yy. Make this readable so the link-parsing logic can be reviewed and maintained, without changing how items, textures or link arrows are produced.

Right now the loop copies text into a String named localObject and passes that copy to BdjTextParser.buildTextTexture together with the item name. The alias adds nothing. The string is never changed before that call, so I can pass text directly and drop the local. Further down, the link spec is split on commas into triplets of target id, x and y. Each triplet's coordinates are parsed into xx and yy, and those values plus BdjTextParser.arrowOffsetX and arrowOffsetY place the LabeledPoint. I'm renaming them to linkX and linkY so their role is obvious at the point of use. I'm not moving the declarations into the loop or resetting them on each triplet.

That choice matters. The surrounding comment says that when Integer.parseInt throws, the LabeledPoint is still added using the x or y left over from the previous triplet, or zero for the first. Because xx is assigned before yy is parsed, a failure on y leaves the new x paired with the old y. Declaring the variables per iteration would change that, so they stay declared and zeroed once before the loop, as they are now. This is a pure rename and inlining with no other edits needed. A test can pin it down by checking that a well-formed link spec and a spec with a malformed coordinate produce the same linkSelections points as before.